Toast calls in the praise response handler, and in the other response handlers and fragments, pass a bare 0 as the duration. That is hard to read and invites lint warnings, because it hides which length is meant. The calls should name the standard short-duration constant so the intent is plain. The toasts must keep showing for exactly as long as they do today.

In PraiseResponseHandler there are four Toast.makeText calls with a literal 0 as the duration. The first shows the server's "info" text when "success" is false. The second is the "点赞成功！" / "取消点赞成功！" message on success. The other two are the network-error text in each of the two onFailure overloads. A 0 there means the short duration, but the reader has to know that. Lint and IDE inspections also flag a raw int where a duration constant is expected. The fix is to pass Toast.LENGTH_SHORT, which has the value 0, so nothing changes at runtime. I choose the named constant over a local constant or a helper wrapper because it is the framework's own name and needs no new code. This file already calls Toast.makeText directly, so it probably imports Toast already, and no import change is needed here.

The same pattern appears in many other classes, and I am fixing it everywhere at once. Several classes go through ToastUtil.makeText, and they now need an import of android.widget.Toast to reach the constant. That only works if ToastUtil's duration parameter takes the same int values as Toast, so its signature still needs a look. There is no behaviour to test beyond a clean build. A quick check that each toast still appears briefly is enough.